The serializer for the progress element (and several sibling serializers) asks the encoder whether to write default values without saying which field it is asking about. That means the output format cannot make per-field decisions: it can only apply a single answer to every optional field. Null optional fields such as shape, lineWidth, segments, fillColor or style should be written or skipped according to what the format decides for that specific field, so that field-level default policies are respected and the encoded output matches what the format intends.

In `SduiProgress$$serializer.serialize`, the required `value` element at index 0 is always written. Each of the eight optional elements, indices 1 through 8 from `shape` to `style`, is guarded by `state.shouldEncodeElementDefault(descriptor) || value.x != null`. The check only receives the descriptor, so the encoder gets the same question eight times and cannot tell which element it refers to. The per-element form of this check in kotlinx.serialization's `CompositeEncoder` takes the descriptor plus the element index. This is probably the one the format implements, and it is where per-field choices such as an element's own encode-default setting are made. With the descriptor-only call, those per-field choices cannot be applied.

The fix is to pass the matching element index at every call site: 1 for `shape`, 2 for `lineWidth`, and so on up to 8 for `style`. Each index must agree with the one already passed to the `encodeNullableSerializableElement` call inside the same branch, so I will check each pair rather than count them. I am keeping the `|| value.x != null` half unchanged, so non-null values are still always written. The only behaviour that moves is what happens when a field is null. I prefer this to adding a wrapper that hides the index, because the index is already at hand in each branch and the library call is the standard API.

The same pattern needs the same fix in the other hand-written serializers: group, container-relative frame, countdown, progress value, corner radii, confetti and config. Any other serializer that uses the descriptor-only call still needs a look. Tests should encode an `SduiProgress` with all optionals null, once with defaults off and once with defaults on, and check that the keys are absent and present respectively. They should also confirm that a single non-null field, such as `segments`, lands under the correct key.